In CurrencyInputWatcher, afterTextChanged and onTextChanged start by copying the watcher's own fields into local variables of the same name. These copies shadow the fields and add noise without changing anything. They should go, so the handlers read the fields directly, with behaviour unchanged.

Right now afterTextChanged declares locals input, layout and decimals that are only copies of this.input, this.layout and this.decimals. onTextChanged does the same for input. Each local has the same name as its field, so a reader has to check whether the local ever differs from the field. The lines I can see never give any of them a new value. Dropping the declarations leaves every later use of input, layout and decimals resolving to the field, with the same values. That includes removeTextChangedListener(this) and the comparison against sales.quantityField. If these fields are final, probably, no behaviour can change.

I am keeping the local `sales = fragment` in onTextChanged. It has a different name, so it does not shadow anything, and it reads fine. Since the edit is purely structural, existing tests should pass unchanged. Still, one check is worth having: typing into the quantity field still updates the price. The listener must also still be detached and re-attached around setText, including when an exception is caught.